The probe controller wrapper and the command agent wrapper each carry their own identical copy of the service lifecycle calls: start, stop, restart, dump state, ping, change log level and get monitored resources. Each copy forwards to its proxy with the probe's id as the session. Every fix or new lifecycle call has to be made twice, and the copies can drift apart. Both wrappers should share a single implementation of these calls and keep behaving as they do now. The same should hold for any future wrapper of a service behind the firewall proxy.

Today ProbeControllerProxyWrapper implements ProbeControllerIntf and Serializable. It holds its own serviceProxy and sessionId, and it defines startService, stopService, restartService, dumpState, ping, changeLogLevel and getMonitoredResources. Each of these calls getProxy() and passes sessionId as the first argument. CommandAgentProxyWrapper has the same fields and the same seven methods, word for word, against its CommandAgentProxy. The only thing that differs is which proxy object is fetched, so the repeated part belongs in one place.

I'll add an abstract, Serializable base class WelnomexServiceProxyWrapper in the probe package. It holds protected serviceProxy and sessionId fields, a constructor taking the service proxy and the octigate id, and the seven lifecycle methods. Those methods go through an abstract proxy() hook that returns WelnomexServiceProxy. Each wrapper extends the base and calls super from its constructor. Each overrides proxy() to return its own getProxy(), which keeps its null check and RemoteException. An interface with default methods would not work, because both wrappers need shared state. A helper object would still leave seven one-line forwarders in each class.

This depends on ProbeControllerProxy and CommandAgentProxy both being WelnomexServiceProxy with these session-taking lifecycle methods. I still need to confirm that in the proxy package. The fields become protected, so the methods left in each wrapper, such as getAdminServerName and returnData, keep reading sessionId and serviceProxy directly. I'll drop the now-unused Serializable import from both wrappers, and the ArrayList import where nothing else uses it. Serialization should still work through the base class, though whether ServiceProxy itself is serializable is worth a check. A test should check, for both wrappers, that each lifecycle call reaches the right proxy with the octigate id as the session. It should also check that a missing proxy still raises RemoteException.